This file's imports point at package paths that do not match where the rest of the project references these classes. It probably does not compile, or at least does not agree with sibling files. It should resolve the same classes from the same locations that neighbouring files use, with no change in behaviour.

Right now this file pulls AccountStateManager, Attachment, AudioPlayer, HeadsetController, LogUtil and ToastUtil from an app.shared.core namespace. The neighbouring files I'm fixing import the same classes from elsewhere. Most come from com.beltadex.ant packages: AccountStateManager from ui.call, AudioPlayer from audio, LogUtil from log, ToastUtil from util. HeadsetController is imported from core.shared.app.audio. Attachment is less clear. The other files only use Attachment2 from com.beltadex.ant.mms, so I'm taking com.beltadex.ant.attachments.Attachment as its home, and that still needs checking against the project. I'll match the packages the other files agree on rather than guess new ones.

ImageCompressor is the exception. Another file still imports it from app.shared.core.util, so I leave it where it is. The ui.call package for AccountStateManager looks odd, but it is consistent across files, so I follow it. The only change is to imports. Nothing in the class body should need to move, but I still need to confirm that each target class exposes the same methods the code calls. The main check is that the file compiles and that audio playback, headset handling and toasts behave as before.